On the monthly work report screen, stepping back two months quickly, before the first reply arrives, can leave the list showing an earlier month's rows, or rows from two months mixed together. The list should empty at once when the month changes and then show only the last-picked month's rows.

Right now getMonthAttendance clears listData before it sends the request, but it does not tell the adapter. The ListView keeps drawing the old rows until onPostExecute runs and calls notifyDataSetChanged. The bigger problem is that each step starts its own request. If the user steps twice, the first month's reply can fill listData, and then the second reply appends its rows to the same list. Both clears happened before either reply arrived.

The fix has two parts. I call adapter.notifyDataSetChanged right after the early clear, so the screen empties immediately. I also clear listData again at the top of onPostExecute, before the result branches. Every branch already calls notifyDataSetChanged, so a failed or empty reply still ends with an empty list. I could cancel the earlier task instead, but the clear-on-reply is smaller and matches the daily and evaluate screens, which need the same fix.

A clear-on-reply does not stop a late reply for an earlier month from overwriting the last one if it arrives after it. That ordering is not fixed here.

The test should step back twice and check two things: the count is 0 immediately after the first step, and after the toast appears the adapter has no rows, for each of the three screens.